The preview activity has stopped compiling against the shared base code. The base activity class is now generic over a presenter type, and the evaluate dialog no longer exposes the default constant this screen reads when it prepares a theme id. The screen should build again against the current base activity and dialog API. Its behaviour should not change: the same evaluation fetch, and the same exit prompt during or after OCR.

SinglePreviewActivity still extends the raw BaseActivity2 type. In two places it assigns EvaluateDialog.DEFAULT_INDEX to a local themeId: once after initFragments, before calling OcrApi.fetchByType(1, ...), and once in the exit path when previewMode == 1 and OCR is loading and has started, or has failed. I'm updating several sibling activities in the same pass, including ScannerDocumentActivity, SingleCropActivity and ScannerPreviewActivity. Each now declares BaseActivity2<BasePresenter>, so this one should do the same for consistency and to avoid raw-type warnings or errors. It uses no screen-specific presenter, so the plain BasePresenter is the right type argument. I also need to import app.scanner.BasePresenter.

For the dialog constant, I'll switch both reads to EvaluateDialog.DEFAULT_VALUE rather than add a local constant or hardcode a number. That keeps the screen tied to whatever default the dialog owns. I still need to confirm that DEFAULT_VALUE means what DEFAULT_INDEX meant here. themeId is assigned but apparently not used in the lines I'm touching, so any difference would probably not show at runtime. The dialog stays non-cancellable, and the exit condition stays as it is. The check is mainly that the module compiles. A smoke test should confirm the exit prompt still appears in the OCR-started and OCR-failed cases.